The two search screens use unclear or misspelled names. In the course search screen, the click handler's index parameter is called `i`, and `returnCourseList` takes a parameter spelled `courseSumaries`. The column search screen still names its list view, adapter and request method as if they held courses. I want the names to match what they hold, so both screens are easier to read and maintain. Behavior should not change.

In SearchCourseActivity, the history adapter's onItemClick takes a bare `i` and uses it to index `mAdapter.getData()`. The comment says that index points into the visible rows, which may be only the first two records. Calling it `position` states that meaning directly. `returnCourseList` receives `courseSumaries`, a misspelling. I'll rename it to `courseSummaries` at its three uses: the emptiness check, `setNewData`, and the signature. The clear, notify and empty-hint logic stays exactly as it is. These are local parameter names, so no caller or interface is affected.

The column screen is the larger part. There `mCourseRecyclerView`, `mCourseAdapter`, `initCourseRecyclerView` and `requestCourseList` all handle columns, so I'll rename them to their column forms and rename `datas` to `columns`. The fields are bound by view injection, so the generated SearchColumnActivity_ViewBinding must use the new field name in both bind and unbind, or the build breaks. The layout id `act_search_course_rcv` stays, since renaming it would touch the XML too. No new tests are needed. A compile plus a quick check that search results and the empty hint still show covers this rename.